ServerEvents is now a Kotlin data class whose rowKey is a non-null String. The served-orders presenter's updateServerEvent still passes null for that field, so the project no longer builds. Updating a table's order must compile again and keep saving the event.

updateServerEvent builds a ServerEvents straight from the JsonContent. It uses the safe room id, position, version 0, the JSON text, the parsed content and the room name, passes false for compress and isSending, and passes null for the other fields. The sixth positional argument is rowKey. In the Kotlin model that field is declared `String` with default "", so a null there is a compile error. The other nulls go to partitionKey, timestamp and eTag. Those stay `String?`, so they are still fine.

I will pass "" for rowKey, which is the model's own default. The class doc says rowKey is "roomId_position", so I could build it here from safeRoomId and pos. That would change what gets stored, though. I should probably check how updateServerEventTransaction and the rest of the data layer use rowKey before deciding that. For now the goal is only to match the new type.

Other call sites that construct ServerEvents positionally probably need the same check. A test should confirm that updateServerEvent produces an event with an empty rowKey and that its roomId, position and jsonContent come from the input.